The ad code in this activity does not match the public Google Mobile Ads API. The ad requests are built with `AdRequest.Builder().a()`, and the interstitial is shown with `interstitialAd.b()`. These single-letter names are unclear and probably do not exist on the SDK classes, so the screen likely does not build against the ads library. The same calls appear in other activities. The activity should build the banner and interstitial requests and show the interstitial through the SDK's documented methods. Its button behaviour, including which anatomy screen each button opens, should stay as it is now.

This activity initialises StartApp, loads a banner into `adView`, creates an `InterstitialAd`, and loads it with a second request. It then wires the scan, chest, foot, hip and head buttons. Each handler vibrates, starts the matching screen (`Hand`, `Chest`, `Foot`, `Hip`, `Head`) and calls `interstitialAd.b()`. Some handlers make that call before `startActivity` and some after. The request builder ends in `.a()` rather than `build()`. I can't tie `a()` or `b()` to anything in the documented ads API, so the likely cause of the failure is simply calls to methods that aren't there.

The fix is to use the documented names: `build()` for both `AdRequest.Builder` chains and `show()` everywhere the interstitial is displayed. I'm keeping the scope to renames on purpose. The code also hints at bigger changes, such as moving to a listener-driven pattern or normalising the order of `show()` relative to `startActivity`. The existing comment warns that the order differs per button, so a rename pass is not the place to reorder. That would mix a behaviour change into a fix whose job is to make the code build. The comment mentions `interstitialAd.b()` by name, so I'll update it to `show()` so it keeps matching the code.

The same broken calls exist elsewhere. `OpenActivity` uses `.a()` on its builders and `b()` in its start button, `onBackPressed` and `onResume`. It also has an `AdListener` whose overrides are named `a()` and `b()` and a check written as `interstitialAd.a()`. Those need to become `onAdLoaded`, `onAdClosed` and `isLoaded()`, or the `@Override` annotations won't compile. `Leg` has the same builder calls. Other activities probably need the same pass, so I'll search the project for `.Builder().a()` and `interstitialAd.b()` rather than trusting memory.

For verification, the main check is that every touched activity compiles against the ads SDK. Beyond that, a test should pin down the navigation. Tapping each button in this activity must still vibrate and start the correct target class, and the interstitial's `show()` must still be invoked in the same relative position each button uses today. That way the rename provably leaves behaviour unchanged.